The favourites screen, like several other screens, hard-codes the broadcast action and extra key for "favourite removed" ("com.evmeren.fav.item.removed.from.db", "sms_id"). It also hard-codes the preview extra key "bio_mode" and compares row view types against bare numbers 2, 5 and 6. Every sender must spell these exactly as the receivers and PreviewBio expect, and a typo in any one of them fails silently. They should be defined once, next to the code that reads them, and referenced from each sender, and ad-row checks should name what they test. Behaviour must stay the same.

When a favourite is deleted in MyFave, the bio is removed from the list. The code then looks at the row that now sits at the same position; if that row's viewType is 2, 5 or 6, it removes that row too. A lookup past the end throws, and the exception is caught. It then sends a broadcast with a literal action string and a literal "sms_id" extra. The preview click passes the model under the literal key "bio_mode". MySavedBios, TagSearch and BioViewAndEditActivity repeat the same literals. Nothing ties the senders to the receiver, so one mismatched string means another screen quietly never updates.

The receiver side probably lives in FragmentBios, so I'll refer to the action and extra key through its INTENT_FILTER_FAV_REMOVED and EXTRA_FAVE_REMOVE_OR_ADDED_SMS_ID constants, which will need to exist there. The preview key should come from PreviewBio.EXTRA_MODEL_BIOS, because PreviewBio is what reads it. I considered a single shared constants class. Keeping each key beside its consumer makes ownership obvious, and Utility already seems to be the home for view-type values. So 2, 6 and 5 become VIEW_TYPE_ADS_BANNER, VIEW_TYPE_ADS_NATIVE_APP_INSTALL and VIEW_TYPE_ADS_NATIVE_CONTENT. I also want to rename modelForNative to nextRow, since it holds whatever follows, not necessarily a native ad.

The constants must keep the exact old values. That means the old action strings, "sms_id", "bio_mode", and the numbers 2, 5 and 6, plus 3 for loading and 1 for listing in the other screens. If any value changes, the broadcasts and extras stop matching. I need to check that MyFave imports Utility, or add the import. A test should confirm the following points. Deleting a bio that is followed by an ad row removes both rows. Deleting the last row removes only that row. The broadcast still carries the same action and sms id the fragment listens for.